When the live wallpaper engine is destroyed while its GIF is still downloading, the load can finish afterwards. A dead engine should neither keep nor draw that GIF, and it should not leave its draw thread running. Tests need a way to reproduce this timing.

The engine starts loading the stored GIF URL when it gets its surface. The loopback test server answers as soon as a request comes in, so whether the download finishes before onSurfaceDestroyed and onDestroy is left to timing, and a late result cannot be reliably produced in a test. The engine fix probably lives elsewhere: it should check on arrival that the engine is still alive and stop drawThread. Here I only need to hold the server's response until the test lets it go. A CountDownLatch that the handler awaits does this. It starts at a count of zero, so existing tests are not slowed. It is @Volatile so a test can swap in a new latch that the server thread will see.

The risk is a latch that never opens. The server would block, and later tests would probably hang. So the test counts it down in a finally block. WallpaperTest splits out an engine() helper so it can set the latch after the service is built. It creates and destroys the engine, then releases the latch, and waits for the new loader threads to end. Then it checks that gifDrawable is null and that drawThread is not alive.